On the pending students screen, every fetch and every approval-style action stacks up more listeners on the same shared results. After a few actions, one server response shows several identical toasts or "Some error occurred" messages, and it triggers the student list to be reloaded several times. The list reloads and the repeated requests grow with each action the user takes. Each response should produce exactly one toast or error message and at most one reload of the student list, however many times the user fetches or approves on that screen.

Right now `callFetchStudentsAPI` starts the request and then calls `observe(this, Observer { ... })` on `getStudentsInBatch()` and `batchError()`. Each of the three action functions does the same with `approvePendingStudentsResponse()` and `batchError()`. These LiveData objects belong to `batchViewModel`, so they are shared and outlive each call. A fresh observer is attached every time one of these functions runs, and all of them stay registered until the activity is destroyed. The approval observer makes this worse because it calls `callFetchStudentsAPI()` itself. Every approval response therefore adds yet another student-list observer and another error observer. There is a second effect: a LiveData that already holds a value probably delivers it to a newly attached observer. A second approval would then replay the previous response at once, giving an extra toast and an extra fetch.

The cleaner structural fix the code points to is to register every observer once, in the activity's setup, and have the action functions only trigger requests. That means moving blocks out of four functions and reordering setup I haven't re-checked. For now I'd rather keep each observer next to the call that needs it. So I'll guard each registration with `hasObservers()` and only attach when nothing is observing yet. None of these observer bodies depend on the arguments of the call that registers them. The list observer just updates the users, the approval observer shows `it.message` and refetches, and the error observer shows a fixed message. Whichever function attaches first can therefore serve every later call.

There are edge cases to keep in mind. `batchError()` is shared across all four functions, and whichever registers first owns it. That is fine because they all show the same "Some error occurred" text. `hasObservers()` counts observers from any owner, so if anything else in the project observes these LiveData objects, this screen would never attach its own. That still needs a look in the rest of the project. When the activity is destroyed, its observers are removed, so a recreated activity will register again as expected. The three approval-type functions sit on the same LiveData, so only the first one used attaches the observer, and that is what I want.

A test should approve or act on students several times in a row. It should then check that each server response gives exactly one toast and triggers exactly one `fetchStudentsInBatch`. A forced error should show the error message once, and repeated fetches should still update the list each time.